The color-screen activity, like the screen light and torch screens, uses bare numeric literals for Android framework values: the fullscreen window flag, the full-brightness override and the infinite repeat count. Comments have to explain what each number means. These literals should be replaced with the framework's named values, so the code reads for itself and stays in step with the other screens. Behavior must not change.

In `onCreate`, `Color_screen_act` calls `setFlags(1024, 1024)` to hide the status bar. It sets `screenBrightness` to 1.0f so this window alone runs at full brightness. It calls `animator.setRepeatCount(-1)` so the hue sweep keeps looping until `onDestroy` cancels it. Each of these lines needs a comment to say what the number means. I am replacing them with `LayoutParams.FLAG_FULLSCREEN`, `LayoutParams.BRIGHTNESS_OVERRIDE_FULL` and `ValueAnimator.INFINITE`. Those constants hold the same values, so nothing changes at runtime. The comments shrink to saying why each line is there. `LayoutParams` already refers to the window manager's `LayoutParams`, because `getWindow().getAttributes()` is assigned to it, and `ValueAnimator` is already used. So this file probably needs no new imports.

The same cleanup goes into `ScreenLight`, which has identical flag and brightness lines, and into `Torch`. In `Torch` it also covers `FEATURE_NO_TITLE`, `PERMISSION_GRANTED` and `MODE_PRIVATE`. It also lets me drop the `@SuppressLint("WrongConstant")` that the raw literal there required. A test has little to pin down beyond behavior staying the same: the status bar stays hidden, the window stays at full brightness, and the hue animation keeps repeating until `onDestroy`.